The transfer form binding, like several other generated-style binding classes, calls into a project-local `bindingadapters` package (`ChartBindingAdapter`, `TextBindingAdapter`). Those adapters duplicate what the standard AndroidX data binding adapters already provide, and they name the same operations in different ways from one file to the next. The form should wire its category spinner and text fields through the stock AndroidX adapters instead. Its two-way bindings for selection and note text should behave exactly as before. That way the project stops depending on the private adapter package, and these bindings match the rest of the codebase.

Right now `TransferFormBinding2` imports `ChartBindingAdapter` and `TextBindingAdapter` from `bindingadapters`. When flag 0x8000 is set, it attaches the spinner's selection listener through `ChartBindingAdapter.setItemSelectedListener` and the note field's watcher through `TextBindingAdapter.bindTextWatcher`. It pushes the selected position through `ChartBindingAdapter.setSelection`. It sets text on `titleView`, `hintView` and `noteField` through `TextBindingAdapter.setText`. The inverse `textWatcher` reads the note back with `TextBindingAdapter.getText`. Other bindings in the project are moving to AndroidX at the same time, and they use different local method names for the same operations, such as `setSelectionListener`, `setOnSelectionChanged` and `getTextString`. That inconsistency is the real cost of keeping the local package.

I'm replacing the two imports with `androidx.databinding.adapters.AdapterViewBindingAdapter` and `TextViewBindingAdapter`, then mapping each call onto the AndroidX name. Text setting stays `setText`. Reading back becomes `getTextString`. The watcher becomes `setTextWatcher`, and it keeps the same three null before/on/after arguments and the same `InverseBindingListener`. Selection becomes `setSelectedItemPosition`. The listener hookup becomes `setOnItemSelectedListener`, which takes separate selected and nothing-selected listeners plus an inverse listener. I pass null for the two plain listeners and `selectionWatcher` as the inverse listener, so selection changes still flow back into the model. I'm not keeping thin wrappers around the old local names, because the point is to drop the duplicate layer. The sibling files follow the same mapping.

The edge cases are in the two-way paths. AndroidX `setSelectedItemPosition` only calls `setSelection` when the position differs, and `TextViewBindingAdapter.setText` skips identical text. Both guards help avoid feedback loops with the watchers. I haven't verified that the old local adapters had the same guards, so any difference in redundant writes needs a check. I also need to confirm that `selectionWatcher` and `textWatcher` are typed as `InverseBindingListener`, since that is what the AndroidX signatures expect. The dirty-flag masks and the order of the binding blocks don't change. `TransferAmountView.bindTextChanges`, `DateView`, `ListBindingAdapter.bindItems` and `EditTextFilters` are untouched.

Beyond this file, every other binding that imports from `bindingadapters` has to switch too. That includes uses of `CompoundButtonBindingAdapter`, which has an AndroidX counterpart. Related bindings also rename overrides such as `k0` to `onFieldChange`, with the argument order changed to (localFieldId, object, fieldId), and `INCLUDES.a` to `setIncludes`. I need to check whether this class has similar overrides that must line up with the base `ViewDataBinding` signatures. Once no callers remain, the local package can probably be removed, and the build should confirm that nothing still references it.

A test should pin down the round trips. Setting `noteObservableString` should update `noteField`. Typing into `noteField` should write back into the view model's field. Changing the model's selected position should move `categorySpinner`, and a user selection should call `selectionWatcher` and update the model. The test should also check that the listener is attached on the first full pass, when flag 0x8000 is set.